The interstitial ad threshold (more than 7 counted taps) and the 800 ms waiting delay are hard-coded literals. They are repeated across several screens, including the starting screen. Tuning ad frequency or wait time means editing each copy and risking inconsistency. They should be set once and shared.

In p01_starting, the click handler checks internetConnected() and then MyConfig.adCount++ > 7. Because && short-circuits, the count is only post-incremented while online. Once the old count is past 7, the handler arms the ad, shows the waiting screen and posts toSubScreen() through a Handler after 800 ms. Otherwise it calls toSubScreen() directly. The same 7 and 800 pair appears in p03_technique, p05_favourite, p06_quiz and FullImageActivity. That duplication is the real problem, not any one screen. I'll put both values on MyConfig as MAX_ADS_COUNT and ADS_WAITING_TIME, next to the shared adCount they govern. I'll switch every call site together.

Behaviour must not move. MAX_ADS_COUNT has to be 7 with the same strict greater-than, and ADS_WAITING_TIME has to be 800. The post-increment and the short-circuit order stay as they are. A test should confirm that after a reset the ninth online click, with old count 8, takes the ad path and earlier clicks do not. The existing comments still cite 8 and 800 ms, so I'll check they stay true.